The process units (a throttle and a hosted power source or sink) have to read and write their parameters as key=value tokens on tab-separated lines. Those lines can hold "true"/"false" flags and decimals written with ',' or '.'. A project has to save and reopen with identical parameter lines.

Today the Util class only gives me extractValue, which returns what follows the '=' in a token, and format, which prints a number for a given locale. Every unit that loads "rate=2" or "Power_value=1000" would have to repeat the trimming, the boolean case and the comma-or-dot parsing itself. So I am putting small shared helpers next to these. parse takes a bare value or a key=value token and maps true and false to 1 and 0. isTrue is the reverse test. findValue looks up a key in a tab-separated line, and TransfoExterne needs it to pick its panel by type=. toDouble accepts a comma decimal, because field text can show one. toText writes numbers through format with fileFormat, so saved text does not depend on the user's locale.

One edge case matters: findValue matches on key + "=" so that a key cannot match the start of a longer key. It returns null when the key is missing, and callers such as create then have to cope with that. The save-and-reopen test should check that the written parameter lines come back identical.